The moderator broadcast dialog is tied to its own generated binding for a single dialog layout, DModeratorBroadcastBinding. Other dialogs are moving onto shared, reusable layout bindings. This dialog should use a shared header-style layout, so that one-off layouts stop piling up and dialogs look consistent.

ModeratorBroadcastDialogFragment extends BaseDialogFragment, parameterised with DModeratorBroadcastBinding and its inflate reference. In onBindingCreated it calls super and then hands ModeratorMessageViewModel to the layout, which reads it through its header variable. The same swap is under way across several dialogs, such as the end-conference dialog moving to TitleCardBinding. Since this layout only shows a broadcast message through a header variable, the shared HeaderBinding fits. Switching only the import, the generic type argument, the inflate reference and the onBindingCreated parameter type keeps the fragment's logic and the "ModeratorMessageDialogFragment" tag unchanged.

What I still need to check is that HeaderBinding declares a variable with the name and type this fragment assigns. If it doesn't, the generated setter won't compile or the message won't render. Once no other code uses the old layout, it can probably be deleted. A test should open the dialog and confirm that the broadcast text still shows.